The AdLoader code that talks to the asset-download layer is hard to read and maintain. It refers to the downloader, its priority value, its request objects and its error records through opaque names such as bO, zR_2, FuIu_2 and H5KSG_2.H5KSG_3. Their fields and methods are just as opaque (jr, HHk, q6MTj, s5Ck, pm6). Anyone reading the cancel, reprioritize, download or error-mapping paths has to guess what each call does. The downloader types and their members should carry descriptive names, and AdLoader should use them, with no change in behavior.

AdLoader holds a downloader in the field bO_3, which is injected through its constructor. It uses that downloader in several places. F67s builds a priority object from a clamped priority and a network-type flag. HHk cancels every unique downloadable URL of an ad. The merge path in the pending-request handler lowers the priority of in-flight requests and pushes the update to the downloader. The asset-queueing code creates a request per asset and cancels and recreates it when asset.status is 1. Another method hands each queued request to the downloader with a callback. g5a5H maps a list of download errors to a StorageError code.

Every one of these call sites depends on names that say nothing. The downloader type is bO and its methods are s5Ck, bO, pm6 and HHk. The request type FuIu_2 has fields jr and HHk. The error type H5KSG_2.H5KSG_3 has fields jr, q6MTj and H5KSG. The real meaning is clear from how AdLoader uses them. jr on a request is passed to F67s as a path. HHk on a request is set to a new priority. The error fields are a throwable cause, an HTTP-like server code compared against 408 and the 500–599 range, and a reason integer compared with 0 and 1. AdLoader already has an inner FuIu_2 used as the download callback, so the same short name means two different things in one file. That is exactly the confusion I want to remove.

My plan is to rename the types in the downloader package and their members to what they actually are. The downloader becomes AssetDownloader with cancelByUrl, updatePriority, cancel and download. The priority becomes DownloadPriority and the request becomes DownloadRequest, with fields path and priority. The error becomes AssetDownloadListener.DownloadError, with fields cause, serverCode and reason. AdLoader's field and constructor parameter types and all call sites then change to match. I am deliberately not renaming AdLoader's own members (bO_3, F67s, g5a5H, HHk). Those are referenced from other classes I would have to chase separately. Keeping this step scoped to the downloader package's public surface keeps it reviewable. A wrapper or adapter around the old names would be an alternative, but it would just add a layer with the same confusing names underneath.

The main risk is a mismatched mapping. If I bind bO to cancel and pm6 to updatePriority by mistake, the code still compiles but behaves differently. I need to derive each new name from the role the call plays at its site, not from guesswork. bO is called right after setting a lower priority, so it is updatePriority. pm6 is called right before rebuilding a request for an asset with status 1, so it is cancel. Similarly, the error branch logic must keep reading the same fields. The 408/5xx check combines with reason 1 to give StorageError 23, reason 0 also gives 23, otherwise 24, and a cause carrying code 26 short-circuits to StorageError 26.

Beyond this class, the downloader package itself needs its classes, fields and methods renamed. Every other user of those types probably needs updating too, such as the SDK's dependency wiring and the callback class that implements the listener. I still need to search the project for those references, including any reflective or string-based lookups, which a compiler won't catch.

For tests, I want to pin down the error-to-StorageError mapping in g5a5H for each combination of server code and reason, plus the code-26 cause. I also want to check that lowering a request's priority during merge calls updatePriority with recomputed priorities. HHk should cancel each unique URL exactly once. Finally, an asset with status 1 should cancel the old request before queuing the new one. These are the behaviors a wrong rename would silently break.